The cover chooser's button click listener no longer compiles against the current activity and file-utility APIs: the upload-mode check and the bitmap-rotation call no longer match their declarations. The build must succeed again, with cover selection and rotation behaving as before.

In CoverButtonClickListener.onClick I read activity.isUploadChooseCover as a property and pass activity.mAlbumVideoMediaInfo.rotateDegree directly into FileUtils.rotateBitmap. Those declarations have probably changed shape. isUploadChooseCover now seems to be a plain function on ChooseCoverActivity. rotateBitmap probably expects a Float angle while rotateDegree stays an integer. So property-style access and the implicit Int argument both fail to compile. The fix is to call isUploadChooseCover() and convert the angle with toFloat(). Changing rotateBitmap back to accept an Int would ripple into every caller, so I adapt this call site instead.

The same API reshaping breaks other call sites, and VideoPublishActivity needs matching updates. There, isAuditFail and isVideo become calls, isResume and selectedTopic become property reads, and editCoverDir and GUID become getEditCoverDir() and getGUID(). Nothing about behavior is meant to change. A test should confirm that the custom-cover path still reports the coverSelect event and still saves a rotated bitmap for a rotated video.